The search screen can crash when the user leaves it while the location list is still loading. If the reply or the failure arrives after the fragment has gone, the app still tries to show a toast and hide the indicator. A late reply should simply be ignored.

Right now getLocationList() is enqueued, and onFailure, and onResponse on a null body, go straight to getActivity().getApplicationContext() and getResources() to show the check_network toast, then hide avLoadingIndicatorView. Retrofit delivers these callbacks whenever the request finishes, and that can be after the fragment is detached. At that point getActivity() is probably null and getResources() throws, so the app crashes. The cause is that a callback outliving the fragment is never checked for.

I'll put an isAdded() check at the top of both callbacks and return early when the fragment isn't attached. That drops the reply silently, which is fine because there is no screen left to update. The map fragment's fetch gets the same guard. Cancelling the Call on teardown would also work, but I'd have to keep a reference to it, and the early return is smaller. A test should finish the call after detach and expect no crash and no toast, both for a null body and for a failure.